The main menu screen has accumulated small bits of noise that the IDE flags as warnings. The menu id fields are read through a needless `this.` qualifier, a value that is already an `int` is cast to `int` again when sizing byte buffers, the web-service reply goes through a throwaway temporary before landing in `response`, and one comment wraps oddly. This screen should read cleanly and compile without those warnings, as part of a wider tidy-up across the project. Nothing the user sees should change: the menu, import, export and database-copy behaviour must stay exactly as it is.

This activity builds three options-menu items in `onCreateOptionsMenu`: company maintenance, data import and data export. All three are added to group 1 with order 1, so they appear in the order they are added. `onOptionsItemSelected` then compares `item.getItemId()` against the same three fields. Both methods reach those ids as `this.mnuManutEmpresas`, `this.mnuImportaDados` and `this.mnuExportaDados`. The qualifier adds nothing, because nothing local shadows those names. If the fields are static constants, which is probably the case, going through an instance reference also raises a warning. Either way the plain field name means the same thing, so I drop the qualifier in both places and the id values and comparisons stay as they are.

The two upload routines both read a database file into a byte array. Each first computes `int len = (int) f1.length()` and then writes `new byte[(int) len]`. The first cast is needed, because `File.length()` returns a long. The second cast is redundant, since `len` is already an `int`. I remove only the inner cast and keep `len` and its conversion as they are, so the buffer size does not change.

After `httpTransport.call(SOAP_ACTION, envelope)`, each routine assigns `envelope.getResponse().toString()` to `resp` and then copies it into `final String response`. `resp` is never used again. I assign straight into the `final` local. It has to stay `final`, because later code, probably an inner class or a runnable, captures it. The `response.equals("0")` branch that updates the company database reads exactly the same value as before. I do this in both routines so they stay parallel, and I keep the order in which `getResponse()` is called and its result turned into a string. If `getResponse()` returns null, it still fails at the same spot.

The comment above the long-click listener on `butEncomendas` breaks its last sentence across two short lines. I join them so it reads as one sentence, and I leave the wording and the listener alone.

I am deliberately not restructuring anything here. The nested `if (!mNaoExistemEmpresas)` in the export branch is odd, and the file-reading code could be rewritten too. But this pass is meant to be warning cleanup with zero behavioural change. Touching control flow or I/O would turn it into something that needs real review and device testing. The other files in the same sweep follow the same approach: clearer local names, named constants in place of magic numbers, removal of unused fields and redundant casts, and the `DowloadFile` spelling fix together with its caller. This file needs changes only for the redundant casts among those, as far as I can tell from how it compiles, but the build still needs a look once everything is in.

There is nothing new to test for. What a check should pin down is that nothing moved. The options menu still shows three items, with the same titles and the same large or small icons depending on `bigscr`. Choosing each item still starts the company selection screen, the import flow or the export flow. An export that gets back "0" still records the last-export setting, and the inventory upload still updates its own database. A plain compile with warnings enabled should show this file no longer reporting the redundant casts or the `this.` accesses.